When a mobiwith ad links somewhere that cannot be opened, the user gets no feedback. A malformed intent link, or one where neither the fallback page nor the store can be opened, should show the ad error dialog. Also, when a plain page opens directly in the browser, the visit should be timed so that a return that is too short tells the user why no reward was given.

In BaseAdFragment's click handling, the start flag and start time are recorded only inside the ActivityNotFoundException path, after the browser_fallback_url or the market link opens. When the first startActivity succeeds, nothing is recorded, so onResume probably has nothing to judge and the "too short" toast never appears. A URISyntaxException from Intent.parseUri is not caught. If starting the fallback page or the store activity also fails, nothing handles that either. I will call Repository.setMobiwithStart(true) and saveMobiwithStartMillis right after the direct start succeeds. URISyntaxException gets its own catch that calls showAdvertiseError. The fallback and store branch goes inside an inner try, and a second ActivityNotFoundException clears the start flag and shows the same error, so a failed open never leaves a stale start behind.

The test in ScreensTest drives the roulette fragment with an ad configured. It taps an intent link for an app that nothing handles and expects the ad error dialog, which it then closes. Next it taps a plain https page and pauses and resumes at once. It asserts that the latest toast is callenia_event_mobiwith_advertise_time, which shows that the visit was timed.